The account screen tests check too little of what users see. The Australia money tab test only asserts that the label is selected, not that it reads "澳洲" and is actually laid out with a height. The profile test never checks that the real name, with no arrow beside it, sits flush against the row's right padding. Both are layout faults users would notice.

Today the Australia tab check asserts only that the tv_text label inside llyt_australia is selected. A label that is selected but empty, mislabelled, or collapsed to zero height would pass. I want to hold it once as a TextView and assert three things together: it is selected, its text equals "澳洲", and its height is greater than zero. That ties the selected state to a label that is really shown. A height check only means something after layout has run, and I expect the earlier wait on the balance to let layout happen, though that still needs a look.

For MyInformationActivity, tv_real_name shows "张明" but its position goes unchecked. The row has no arrow, so the name should sit at the right edge inside the padding. I take the parent as the row and assert that the name's right edge equals the row width minus its right padding. This pins the alignment precisely and does not depend on screen size. It relies on the name's direct parent being the row, so if the layout is nested differently the test needs adjusting.